The thread list screen no longer builds. The messaging model, settings, query helpers, the voicemail utilities and the mail client library it depends on have renamed or moved several methods, classes and one event type. The thread list has to be brought in line with those APIs and behave as before. Unheard voicemail is marked and counted, the call-forward tooltip and menu item appear, Wi-Fi-only refresh is blocked with a toast, paging works, a single thread updates when a message is indexed, and voicemail files resolve against the inbox folder. Until then the app cannot be assembled.

Today this fragment calls APIs that the rest of the code base has renamed or moved. It imports `FlagType` from `core.mail.imap.flags`, but the adapter and other callers now take it from `app.mail.client.api`, so the two would not match even if the old package still existed. It walks the unheard-count record with `moveToNextRow()` and reads settings through `getCallForwardNumber()` and `isWifiOnlyCalling()`. It gets the application context with `getAppContext()`, runs queries with `queryMessage(...)` and `queryThreads(...)`, and gets the voicemail folder from `Utils.getInstance().getServerName()`. The sibling classes already use `getMailBoxInbox()`, so this fragment is the one still out of step.

Most of the fix is a straight rename to the current names. The unheard loop uses `moveToNextAndLoad()`. Both call-forward places use `getForwardedNumber()`: the tooltip text and the menu visibility check, where a null number still hides the item. The Wi-Fi check uses `getWifiOnly()` against `MyIDsApplication.getContext()`. The single-thread lookup uses `searchSorted`, and the page load uses `querySorted` with the same four arguments. `showCheckedItemActions` and the file-name fallback for a missing voicemail both use `getMailBoxInbox()`. I keep each call's arguments and the code around it the same, so these remain pure renames. I don't want to write adapter shims on the fragment side: the model and settings classes are the single source of those names, and a local wrapper would only hide the next drift.

The index-status subscriber needs more thought. `MessageIndexStatus` is gone, and the indexing path probably now posts a messaging-model `MessageRecord` on the bus. The subscriber therefore has to take that type and read `getRowId()` where it used to read `getMessageId()`. The fragment already imports `com.sydera.branding.provider.MessageRecord` for the checked-item actions list. So I spell the messaging type with its full package in the method signature instead of importing it, which would clash. I still need to confirm in the indexing code that the row id it posts is the message id that `buildMsgIdSelection` expects. Otherwise `ThreadUpdateRunnable` will look up the wrong thread. The behaviour stays the same: a positive id schedules a 100 ms delayed single-thread re-query, and anything else is ignored.

In the paging branch, `mThreadId` currently comes from `getLastMessage().getMessageId()`. The thread model no longer offers that, and the continuation key is now `getMsgCreatedOn()`. I must check that its type fits the field and that `buildMessageListSelection` reads `threadId` as a creation-time boundary. If it does not, the next page after the last row will repeat or skip threads. This is not the only change here that can alter results without any compile error.

The other files are moving at the same time. The adapter has already switched its `FlagType` import and its inbox helper, the detail fragment has renamed settings and brand-resource accessors, and the contacts fragment has renamed cursor accessors. Any other `MessageIndexStatus` subscriber or poster has to move with this one. After the edits I will search the project for the old names so that no caller is left behind.

Tests should check the following. An indexed-message event with a positive row id posts exactly one thread update for that id, and a zero id posts nothing. When Wi-Fi-only is on and the connection is not Wi-Fi, refresh shows the error toast and does not start the inbox sync. A null forwarded number hides the call-forward menu item, and a non-null one shows it. Scrolling past the first page loads the next threads with no duplicates and no gaps. The unheard loop visits every row in the count record.